The themes detail screen is written against cryptic types and members: its binding class, the adapter and its listener interface, the inflate helper, and fields and methods such as A, z, r1 and A1. That makes it hard to tell what the fragment does. The code should read in plain terms: the recycler view, the toolbar, setting the adapter, and loading the theme's playlists. It should also follow the same conventions as the neighbouring new-releases and themes fragments, which are getting the same treatment. Behaviour must stay the same: same layout, same theme id argument, same toolbar setup and analytics.

Right now ThemesDetailFragment implements d_2.b_2<Playlist>. It holds an xc_2 binding that it inflates through g_2.e. It pads mBinding.A for the mini player, builds a z0_2 adapter, and hands it to the binding with r1. It then calls A1 with the THEME_ID argument, and later passes mBinding.z to setToolbar. Nothing in those names says which is the recycler, which is the toolbar, or that A1 loads playlists. Understanding the fragment means chasing every one of them.

I'm switching to readable names across the board. The inflate helper is now DataBindingUtil.inflate. The listener interface is BaseRecyclerAdapter.ItemListener. The adapter is ThemeDetailAdapter, with loadPlaylists in place of A1. The binding is FragmentThemesDetailBinding, which exposes toolbar and recyclerView and a setAdapter method. That binding's bindVariables applies the adapter's layout manager when the adapter is non-null, then sets the adapter on the recycler view.

I'm renaming in place rather than restructuring the fragment. The goal is readability, and the sibling fragments (NewReleasesFragment, ThemesFragment) follow the same pattern of DataBindingUtil.inflate, setAdapter and getAdapter. I keep the unused ArrayList import and the rest of the file unchanged. The or.z0_2 import goes away because the adapter now comes from the recyclerAdapter package.

The call order stays the same: padding, adapter creation and binding, loadPlaylists, toolbar, analytics. The null-theme note in the class comment still holds. An empty arguments bundle means getLong returns 0 for THEME_ID, and that 0 goes to loadPlaylists exactly as it went to A1.

The fragment's callback method names are probably tied to the renamed interface. Whatever onItemClick or similar methods sit below need to match BaseRecyclerAdapter.ItemListener, and I still need to check those signatures. ThemeDetailAdapter has to provide the (Context, listener) constructor, loadPlaylists and getLayoutManager. The layout file must keep the ids toolbar and recyclerView, because the binding looks them up by those ids.

A test should check several things. The fragment inflates fragment_themes_detail. The recycler view receives the adapter and its layout manager. loadPlaylists is called with the THEME_ID argument, including 0 when there are no arguments. The toolbar is set.